In the album download view and the goods detail view, the private method behind the main action is named `init()`. It reads like setup code, but it actually starts the download or builds and shares the QR card. The methods should have names that describe what they do, so readers and call sites are not misled. Behaviour must stay the same.

In the album download view, the confirm button's click listener calls a private `init()`. That method guards on `count < 0 || task != null`, which blocks double taps and any start before bindData, and only then kicks off the download. So it isn't initialization at all, and the name invites someone to call it from setup code. The goods detail view has the same problem. Its `init()` builds the share card through ShareCardGenerator, and the QR share click case calls it, where the comment notes that the window closes from the generator callback.

The fix is a plain rename to `startDownload()` and `shareQrCard()`, with each single call site updated. I'm not touching the guard or the callback flow. I'll check that nothing else in either class, such as reflection or a subclass, refers to `init` by name. No new tests are needed beyond the existing behaviour: a confirm tap starts one download, and the QR tap still shares and closes the window.